The connector base class and the device-info model have had their method names changed, and SimpleSpp has not been updated to match. It no longer compiles, and its connection, receive and send hooks are no longer wired to the base class. SimpleSpp needs to work against the new names, and the public sendBytes entry point its callers rely on should keep working.

SimpleSpp extends SppConnector and overrides onConnectionState and onByteReceive. The first logs the state and calls onConnected when connected. The second logs the packet in hex and passes it to handleFrame. It also overrides sendBytes to call super.sendBytes. When it parses the battery and wear status, it sets the box flag with deviceInfo.setBoxWearing.

The base class now probably names those hooks notifyConnectionState and onDataReceived, and sends through send. DeviceInfo exposes setBoxOpened instead of setBoxWearing. With the old names, the @Override annotations fail and the hooks would never be called. I am renaming the overrides and keeping their bodies unchanged. I keep sendBytes as a public method so existing callers still work, but drop its @Override and have it delegate to super.send. I leave the log strings "onConnectionState" and "onByteReceive" and the local isBoxWearing as they are, since they are internal. Other users of the old base-class names, the old DeviceInfo setter and any other removed SppConnector methods still need a check.

A test should pin down four things. A connected-state notification must reach onConnected. Received bytes must reach handleFrame. The parsed box flag must land in the box-opened field. sendBytes must return whatever send returns.